On the charge screen, when the user backs out and confirms 取消支付, the screen simply closes. If a charge order has already been created (for example, the Alipay attempt came back unpaid), that order is never cancelled on the server and stays open. Confirming 取消支付 after an order exists should cancel it. With no order, the screen should still just close.

Today both the toolbar arrow and the back key go through cancelPay, which shows the "确定取消支付吗？" dialog. Its confirm listener only dismisses the dialog and calls finish(). The doc comment on cancelPay says this outright: the screen closes without calling cancelOrder. The screen already has a cancelOrder() path that posts user_id and order_no through NetStrs.NetConst.cancelOrder and then finishes, so the fix is to branch on mOrderInfo. If StringUtil.isNul(mOrderInfo), I keep the plain finish(). Otherwise I call cancelOrder(). I'm reusing that existing path because it already builds the right params and closes the screen. A separate request inside the dialog listener would only duplicate it.

While in there I noticed cancelOrder passes a literal 2 as the request "what". That collides with WHAT_2, which means "上传支付结果", so the cancel response would probably be handled as a payment-result upload. I'm giving it its own WHAT_5 constant and updating the comment on cancelPay. The test should start a charge, get an unpaid result, go back and confirm 取消支付, then check that the order's status becomes "2", the balance is unchanged, and the activity is finishing. It should also check that a screen with no order still just finishes.